The 360 video ad test can only play the ad through to its end. It cannot check that the video pauses when the ad goes to the background and plays on when it comes back. Tests need a way to drive the ad activity's lifecycle after the helper has started playing it.

Right now the play helper in AdMobExample builds the TellalinAdActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to call pause() or resume() on the ad the way the device would. ShowAdTest needs exactly that to check that presenter.mediaPlayer stops while in the background and starts again after resume.

I'll keep the controller in a static field, adActivity, next to the existing static player. That matches how the helper already hands state to tests. The alternative is to change play's return type, which would touch every caller. play still returns the activity, so callers stay as they are. The field is overwritten on each play call, which is fine for tests that play one ad each. The test should pin down that isPlaying is false after pause and true again after resume.